The ad-showing code only accepts the app's own BaseActivity, so screens built on any other activity type cannot show rewarded or interstitial ads or receive the dismiss callback. The ad flow should work from any standard AndroidX ComponentActivity. That would decouple the ads module from the app's DI base class.

DismissActivityCallback keeps an onDismiss function, the activity and a variant int. It types the activity as app.di.BaseActivity, and so do BaseAdManager.showAd, AdManager.showRewardedAd, RewardedShowAction and showLoadingDialog. One caller already aliases a different class, app.core.CoreActivity, as BaseActivity. This tight typing is what blocks reuse. The callback probably needs only general activity capabilities, such as window flags through WindowFlagUtil, lifecycle and finishing, so ComponentActivity should be a sufficient type. I still need to confirm that nothing inside invoke() calls a member that exists only on BaseActivity.

I'd rather widen the type to ComponentActivity than introduce a new interface, because the AndroidX type already supplies the lifecycle everyone relies on, including AnimatorLifecycleObserver. All the signatures along the chain have to change together, or callers passing a ComponentActivity will fail to compile. Existing BaseActivity callers should still work, since BaseActivity probably extends ComponentActivity. A test should pass a plain ComponentActivity through showRewardedAd and check that onDismiss runs.